The Brand response mapper in app.graphql2 is written against a set of types whose names (p_2, u_2, b_2, p0_2, m0_2) make it unclear what it plugs into. Its readers, fields and mapper interface should be the Apollo API ones. That way it reads and registers like any other Apollo response-field mapper, and the sibling mappers for Crowd, User, Photo and Comment can be moved the same way. The mapping itself must not change: the same fields, the same values, the same Brand3 result.

BrandMapper2 implements p_2 today, and its map method takes a u_2. It casts that reader to b_2 to call readString and readCustomType. It pulls each entry from Brand3.fields by index: typename at 0, id at 1, slug at 2, name at 3 and dynamicLogo at 4. Indices 1 and 4 are cast to m0_2 so they can be read as custom types. The id comes back as a String and dynamicLogo as an android.net.Uri, and the five values go into the Brand3 constructor in that order. None of that logic is wrong. The problem is that the types it relies on have unclear names and are not obviously Apollo's, so the mapper cannot be read or wired up like a normal Apollo mapper.

I will swap each type for its Apollo counterpart and leave the body alone. p_2 becomes ResponseFieldMapper, u_2 and b_2 become ResponseReader, p0_2 becomes ResponseField, and m0_2 becomes CustomTypeField. I could write an adapter that keeps p_2, but that keeps the unclear layer I am trying to remove. I will also leave the now-redundant cast of the reader to ResponseReader in place. It costs nothing and keeps this mapper in step with the sibling mappers, which get the same mechanical treatment: CrowdMapper2, BrandCrowdMapper, PhotoMapper2, UserMapper and TimestampMapper.

Two things rest on code outside this mapper. Brand3.fields probably has to be declared as ResponseField entries, with indices 1 and 4 built as CustomTypeField, or the casts throw a ClassCastException. The URI custom type must still produce a Uri, or the cast on dynamicLogo fails. Both need a look. A test should feed a reader known values and confirm that Brand3 receives typename, id as a String, slug, name and dynamicLogo as a Uri, all in constructor order.